Several alarm-related classes in the memo reminder code use vague or misleading field and variable names, such as tempTime, Time_2012, current_cal and the misspelled lunarManger. This makes the reminder logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In NotifyService the field tempTime holds the memo's scheduled time from memo.getLongTime(). It feeds calendar.setTimeInMillis, and it is the fallback for remindtime when that is 0. Nothing about it is temporary, so I am renaming it memoTime. The field is private, so every use should be inside this class. I still need to check the rest of the class, beyond the onStartCommand block, for any remaining references to tempTime.

This goes together with the same cleanup in BootReceiver. There tempTime becomes alarmTime, because it is shifted by the lead time before arming. current_cal becomes now, the year-named lunar fields become this-year and next-year names, and lunarManger's spelling is fixed. Replacing the literal 86400000L with AlarmManager.INTERVAL_DAY keeps the same value. No behaviour should change, so existing tests should pass as they are. A useful check is that the remindtime == 0 fallback still uses the memo's own time.